The charge status screen still reads the TormeVik smart-charging settings through the older settings model, even though the settings model from the insights package is the one in use. The view data should take its enabled state from that model so that the screen decides correctly whether TormeVik is on. That decision drives the "active" state, the enabled flag and the highlighted schedules on the charging graph.

Right now ChargeStatusViewData imports tormevik.TormeVikSettings and reads `isEnabled` in three places. The first is the combined active state, which requires settings enabled, no active override, plugged in and tormeVikActive. The second is `isTormeVikEnabled`. The third is the guard in `tormeVikSchedules` that returns an empty list when the override is active, settings are null, the feature is off or `chargingWindow.isActive` is false. The settings type is moving to app.insights.TormeVikSetting, and there the flag is called `activated`. I could rename the type at every use site. Aliasing the import to TormeVikSettings is smaller: the state flows and function signatures stay as they are, and only the field accesses change.

The null handling stays the same. A null settings value still counts as disabled through `?.activated == true` and the explicit null check. I still need to check that the new type has a `chargingWindow` with `isActive`, because the schedule guard relies on it. The presenter has to move to `timeToBeReady` and `minimumSoCInPercent` when it re-sends settings on toggle. Other consumers of `tormeVikSettingsState` probably need a look too. A test should check three things: `activated=false` gives empty schedules and a false enabled flag, `activated=true` with an active override suppresses the active state, and null settings count as off.